The pull-to-refresh setup methods and their listeners take a parameter named `lastupdatedTime`. It is really a preferences key, not a time, so readers misread it. Rename it everywhere so the name says it is a key. Behaviour must stay exactly the same.

Today `setupGridRefresh`, `setupListRefresh` and `setupScrollRefresh` in `InfoMineManager` take a string called `lastupdatedTime`. Each passes it to `SetPreferences.getLastTime`, then hands it on to a listener. The listeners (`PullGridRefreshListener`, `PullListRefreshListener`, `PullScrollRefreshListener`) store it in a field of the same name and use it again on each pull event. The grid setup even carries a comment explaining that the value is a preferences key and not a time, which is a sign the name misleads. I'm renaming it to `lastUpdatedKey` in the parameters, the fields, the constructors and the javadoc. Once the name is clear, that comment can shrink to say only that the stored time is shown as the label.

This is purely a rename. Every place that reads or writes the value should change together so the name stays consistent, though a partial rename would still build. That covers the three listener classes and the three setup methods. Callers pass it by position, so they are probably unaffected, but a quick search for the old name is still worth doing.

I'm leaving the shared `lastTime` field and its overwrite behaviour alone, because changing those would change behaviour. No new test is needed beyond confirming the existing refresh labels still show the stored time.